The text-to-speech player's tests only cover the path where the engine reports en-US voice data and everything works. Two failure paths go unchecked. The first is a device with no voice data installed: the player should send the user to the engine's data installer and close itself. The second is an engine that reports a voice it cannot actually speak: the player should close once the speaking service gives up, and not hang around showing controls that do nothing. Both paths need regression tests so that later changes cannot quietly leave users stuck on a dead player.

Right now the `openPlayer` helper in TTSActivityTest always answers the engine's data check with `CHECK_VOICE_DATA_PASS` and a single available voice, "en-US". It registers `Locale.US` with `ShadowTextToSpeech`, binds a Robolectric-built `TTSService`, and runs the `ACTION_INIT_TTS` start command. That means every test exercises a voice the shadow engine can speak. Nothing drives the activity through a failed data check, or through a voice that passes the check but is not among the languages the shadow reports as available.

I'll add an overload of `openPlayer` that takes the voice string, and keep the existing one delegating with "en-US" so current tests stay unchanged. The install-data test cannot use the helper, because the helper expects a pass and a service start. Instead it builds the activity directly, takes the started check intent, and answers it with `CHECK_VOICE_DATA_FAIL`. It then asserts that the next started activity has action `TextToSpeech.Engine.ACTION_INSTALL_TTS_DATA` and that the player is finishing.

For the unsupported voice I pass "fr-FR". Only `Locale.US` is registered as available, so initialisation in the service should fail, and the service probably stops itself. I'm relying on that. The activity should react to the service stopping by finishing, and the test waits on `player::isFinishing` with `waitFor`, because the shutdown happens asynchronously rather than inside the start call. If the activity doesn't currently watch for the service going away, that needs a look in `TTSActivity`. The service-side append/play-now behaviour is being covered separately in TTSServiceTest, so this file stays focused on the player's lifecycle.